The production classes for declarations, parameter declarations and similar constructs refer to their children by bare integers: 0 for the specifiers, 1 or 2 for the declarator, 2 for attributes. Nothing ties those numbers to the child they mean, so reading an equation such as the one that feeds a child's own typeQualifiers back to it as givenQualifiers takes a count of constructor arguments. If children are ever reordered or inserted, every such number silently becomes wrong. Every child index should be written by the child's name, with behaviour staying exactly as it is now.

Right now this class sets up childInheritedAttributes as an array of two slots, filling slot 0 with room for NDeclarationSpecifiers_c's inherited attributes and slot 1 with room for NDeclarator_c's. The equations then reach the children the same way: declaredIdents conses the declarator's declaredIdent taken from child 1, givenQualifiers on child 0 reads child 0's typeQualifiers, the bt local pulls location, typeQualifiers, preTypeSpecifiers, realTypeSpecifiers and mutateTypeSpecifiers from child 0 before calling PfigureOutTypeFromSpecifiers, and the ast builds a PparameterDecl from child 0's storageClass and attributes plus child 1's ast and declaredIdent. All of it is correct, but only because 0 happens to be ds and 1 happens to be d.

The trouble is that the number carries no meaning at the point of use. The sibling productions show why that matters: in the gcc extension variants the declarator is also at 1 but there is a third child, attributes, at 2, while in the simplecpp class the declarator sits at 2 and slots 1, 3, 4 and 5 belong to terminals and stay null. The same literal means different children in different classes, so a copied equation or a reordered signature produces a silent wrong-child read rather than a compile error.

My fix is to use the per-child index names i_ds and i_d wherever a child is indexed, and the same style in the related classes (i_aa for attributes, i_sq for the specifier-qualifier list). I need to check that each class declares these names as static final int constants with the values the literals have today; in classes where they are missing I have to declare them alongside the children. Compile-time constants matter here because the gcc classes use them as case labels in getChild and getChildLazy, and a non-constant field would not compile there. I prefer this over an enum or a lookup map because the existing runtime calls, childDecorated, childDecoratedSynthesizedLazy and the array indexing, all take plain ints, and named int constants fit them with no change in cost or signature.

I will not touch the attribute-index side of the subscripts, the Init.* constants, since those are already named. The array size stays at two here and three in the gcc classes; I am leaving those counts as they are. The odd spot is the simplecpp class, where only the nonterminal children get arrays; the named form has to keep slots for terminals untouched so they remain null.

The self-feedback equation deserves care. givenQualifiers on ds is computed from ds's own typeQualifiers, which works only while typeQualifiers never demands givenQualifiers. Renaming the index must keep both ends pointing at the same child; if one side were mistyped as i_d the cast to NQualifiers would fail or, worse, read the declarator. So I will make sure the index in the subscript and the index in childDecorated are the same name in every such pair.

For testing, the outcome should be byte-for-byte identical behaviour. A test should decorate this parameter production and the gcc and simplecpp variants, then pin down declaredIdents as a one-element list holding the declarator's name, the bt type derived from the specifiers, and the parameterDecl ast with storage class, name and attributes in place. It should also demand givenQualifiers on the specifiers child to confirm no cycle appears, and call getChild with an out-of-range index in the gcc classes to confirm it still returns null.